In BaiduMapUtil.getCustomStyleFilePath, the local variable that holds the app's files directory path is named iconsdriPath. The name looks like a typo and suggests an icons directory, so it misleads anyone reading the method. It should get a name that says what it holds, with no change in behaviour.

The method copies a custom style asset out of the app's assets into the directory from context.getFilesDir(). It first deletes any existing file of the same name, so each call replaces the earlier copy, and then it returns that directory path joined with the file name. The variable that stores the absolute files-dir path is called iconsdriPath. The name is unclear: it hints at icons and a "dri" that looks like a misspelling of "dir", while the value is simply the files directory. I'll rename it to filesDirPath. That matches its source, getFilesDir().getAbsolutePath(), and reads naturally where the File is built and where the return value is formed.

The variable is local, so only its declaration, its assignment, its use in the File constructor and the return statement need to change. The method signature and the value it computes stay the same, so callers are unaffected. I'm not touching the copy logic itself, including how it uses available() and a single read(). No new test is needed beyond checking that the returned path still equals the files directory plus "/" plus the asset name.